Across the presenters, the observer lambdas name their parameter `index` even though what arrives is a posted `Bean`. The success callbacks also declare a throwaway local only to pass it straight on. Both make the code read as if something else were going on. The wanted outcome is clearer naming and tidier callbacks, with no change in behaviour.

In TaskPresenter, `createModel` sets up two `ObservableLiveData` fields, `task` and `taskReward`. Each is observed with a lambda whose parameter is called `index`, and that lambda hands the value to `view.onTasks` or `view.onTaskReward` through `runOnView`. The value is never an index. It is the `Bean` that the `onSuccess` callbacks post after casting `result`. Those callbacks also store the cast in a local `bean` and then post it on the next line, which adds nothing.

I'll rename the lambda parameter to `bean` and post `(Bean) result` directly. The cast stays where it is, so a non-Bean result fails exactly as it does now, and the observer and `runOnView` path does not change. I could move the cast into a typed callback instead, but that would touch `ResultCallback` and `AppUtils.subscribe`, which is out of scope for a naming cleanup.

The same pattern appears in UserInfo, Ad, Config, Logout, BannerList, PageList, Share, Feedback and Home presenters, so they should all change together to stay consistent. Because the behaviour is identical, existing tests should pass as they are, with no new assertions needed.